After a remittance succeeds, the new balance is calculated twice, once for the balance-update request and once for the success screen. Both use the same long expression. That duplication is hard to read, and it risks the two values drifting apart if one copy is edited later. The user should always see exactly the balance that was sent to the server, and the code should be easier to maintain.

In the onResponse callback, the code builds the same value in two places. It parses my_Bala, subtracts the sum of the "send" and "fee2" intent extras, and formats the result with DecimalFormat("0.00"). One copy goes into map under "balance" for the balchange.php request. The other goes onto intGo as "new_balance" for SuccessPageActivity. The inputs don't change between the two uses, so the results match today. But anyone changing the rounding or the fee logic has to edit both copies, or the screen will show a number different from what was posted.

I'll compute the formatted string once, into a final local near the top of the callback, and use it in both places. A helper method would be overkill for a single call site. Keeping it local also holds the inputs at the moment the response arrives. Behaviour stays the same, including the existing failure if an extra is missing or not numeric: Double.parseDouble would throw either way, now at one point earlier in the callback. A test should check that the posted "balance" and the "new_balance" extra are identical strings with two decimal places.